The camera-capture code in MyChatListFragment picks how to hand the output file to the camera by comparing the SDK level against a bare 24. That number's meaning isn't obvious on sight. The check should read as the Android release it refers to, with the same behaviour as now.

Before launching the camera, the capture path builds a timestamped .jpg under external storage as outputImagepath. On SDK levels below 24 it passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. On 24 and above it takes the other branch, which starts by building a ContentValues. The literal 24 is correct, but a reader has to know it means Nougat, the release where file URIs stop being usable for this. Build.VERSION_CODES.N is 24, so writing the comparison against that constant states the intent without moving the boundary.

I keep the strict less-than exactly as it is. Flipping the operator or switching to a different constant would move devices from one branch to the other. This is a readability change only, so behaviour on either side of 24 stays the same. Other raw SDK numbers in the project (26, 29, 16) are getting the same treatment against O, Q and JELLY_BEAN. There's nothing new for a test to pin down beyond confirming the branch choice is unchanged on a device at 23 versus 24.